The nickname bottom sheet picks its layout direction (RTL for Arabic, LTR otherwise) by reading the language from `App.appSettings.userSettings`. The app now keeps the current language under `supportState`, the same place the list adapters use for their Arabic mirroring. This sheet should read from there so that Arabic users see a consistent direction.

Today `BsTelNumberNicknameFragment` sets `rootLayout.layoutDirection` to `View.LAYOUT_DIRECTION_RTL` when `App.appSettings.userSettings.language` equals `Language.AR`, and to LTR otherwise. The settings object has been reorganised. Other screens, such as the useful-info and auto top-up adapters, now mirror their chevrons and arrows from `App.appSettings.supportState.language`. If this fragment keeps reading the old field, it probably won't compile. Even if it does, the sheet could disagree with the rest of the UI. I'll switch only the source of the language and keep the same comparison and the same RTL/LTR outcome. I'll leave a shared helper out of this change.

This block runs each time the sheet returns to the foreground, so a language change made while it is backgrounded should apply on resume. I'm also adding a `CLASS_INIT = 0` constant next to `INITIAL_VALUE` in the companion object. A test should confirm that with `supportState.language` set to AR the root layout is RTL, and with EN it is LTR. Any remaining `userSettings.language` readers elsewhere still need a check.